The splash coroutine class carries leftovers that do nothing: a local that is never read and imports that exist only to feed an unnecessary cast. Clean it up so the code reads plainly and stays easier to maintain. Behaviour must not change.

In SplashCoroutine, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. It then calls ResultFactory.throwOnFailure and controller.trackLoadingTime. invoke casts the scope argument to CoroutineScope before passing it to create, but create gets it as a plain Object anyway. The lambda does not use the scope. So the cast adds nothing except a possible ClassCastException if a non-scope is ever passed. Dropping the cast, the unused local, and the two imports that only served them leaves the work the same. The throw-on-failure check still runs first, and the rest of the body is untouched.

This goes with the same tidy-up elsewhere: the unused Unit local in SoundLoadListener, the unclear switch-map field name in LifecycleEventMap, and the import aliases in HostBackCallback. I still need to check that create's signature really accepts Object. A test should show that invoke with a failed result still throws before any loading time is tracked, and that a successful run records it with the visible flag.